When the login presenter numbers synced notes and reminders, it builds the starting number from a throwaway variable `rs` and adds 10 to it. The behaviour is right, but the indirection hides the intent. The starting value 11 should be plain to a reader, with numbering unchanged.

In UserLoginPresenter, both the notes branch and the reminds branch declare `long rs = 1` and then set `long no = 10 + rs` before looping and calling setNo with a post-increment. `rs` is used nowhere else in either block, so it only obscures that numbering starts at 11. The comment above already says numbering starts at 11 (10 + 1) and rises by one per item, and that reminders are numbered the same way on their own. I replace each pair with `long no = 11` in place. I am not pulling out a shared constant, because the two blocks are independent and a local literal keeps the numbering easy to read beside that comment.

Behaviour does not change. Three notes still get 11, 12 and 13, and reminders still restart at 11 in their own block. A small test that feeds a few notes and reminders through login and checks that both sequences start at 11 and run consecutively would pin this down.